The feedback and report screens build their image grids with bare integers for the item type. 0 means the add-button entry and 1 means a picked image. These magic numbers are spread across several screens. Anyone reading a filter like `itemType == 1` has to guess what it means, and a wrong literal would quietly break the "n/4" counter or the add-entry placement. I want the item kinds referred to by meaningful names everywhere they are created or compared.

Right now `FeedBackActivity` seeds the adapter with `FeedBackItemBean(0)` as the add entry. It inserts each picked file as `FeedBackItemBean(1, File(path))` at `data.size - 1` so the add entry stays last. It then counts images with `filter { it.itemType == 1 }` to build the "${picListSize}/4" label, both after picking and after removal. `ReportActivity` repeats the same 0/1 literals when it seeds the list and inserts images. The adapter probably switches its layouts on these same values. So the meaning of 0 and 1 lives implicitly in at least three places, and nothing ties them together.

I'll name the two kinds `FeedBackImageAdapter.FeedBackTypeEmpty` and `FeedBackImageAdapter.FeedBackTypeImage`. I'm putting them on the adapter rather than on each activity or on `FeedBackItemBean`, because the adapter is what interprets the type when it chooses a view. Both screens already reference the adapter, so the names are reachable without new imports of shared constants. The values must stay 0 and 1 so the adapter's existing layout registration keeps matching. That part of the adapter still needs a look so it uses the same names. Behaviour must not change. The add entry is still inserted-before and counted-out, and the limit label still reads the image count over 4. A test should confirm that after picking two images the list is [image, image, add], the label reads "2/4", and removing one brings it to "1/4" with the add entry still last.